The binding classes, TextItemBinding among them, implement an unclear type s7.a_2 and look up child views through s7.b_2.a. They should use the standard AndroidX view-binding interface and lookup helper, so the code reads clearly and works with ordinary view-binding tooling.

TextItemBinding implements s7.a_2. Its bind() looks up the required itemText view by calling s7.b_2.a(rootView, id), casts the result to AppCompatTextView, and only builds the binding when the view is non-null. These names say nothing about their purpose. The call shape and the null check match what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I'll switch to those. Writing my own interface would only add another unclear type, so the library types are the better choice.

The same swap is needed in every binding that uses a_2 and b_2. That includes ConstraintHeaderBinding, CardItemBinding and ButtonTextBinding2, plus others I still need to find. In this file I'll use fully qualified names, as RankingPlaceBinding does, so the imports stay as they are. Once nothing refers to s7.a_2 or s7.b_2, I need to check whether they can be deleted and whether the viewbinding dependency is declared. A test should pin down that bind() returns a binding when itemText is present and still takes the missing-view path when it is absent.